When a Create train segment moves, its body loop and wheel loop are each observed only at their own update, one after the other. So within a single tick, loops that belong to the same segment can disagree about the segment's capsule. The second loop then traces its own early-reflection field instead of reusing the one the first loop just traced. That doubles the tracing work and can make the loops sound inconsistent.

Within a tick, every playing train sound of a segment should agree on its geometry, and each segment should trace one reflection field per tick that its loops share.

Today, when a managed train sound updates, it first resolves its metadata through trainMetadata. If the update is not a start event, it calls ManagedLongRangeSourceRegistry.observe for that one source at that tick. It then checks the cadence that TrainAcousticCadence.managed gives for its family and distance. Observation is therefore per sound and happens lazily at each sound's own update. For a moving segment with a body loop and a wheel loop, the first loop updates the registry with its observation before the second loop has been observed. The two loops probably see the segment's capsule in different states within the same tick. So the reflection path does not treat them as one source and does not hand the second loop the field the first one traced.

My fix observes every playing managed train sound together, once per tick, before the first of them is evaluated. I keep a concurrent map from source id to its generation and SoundInstance, filled whenever a train sound passes through this path. Alongside it I keep a per-tick map of observation results and the tick they belong to. On the first train evaluation of a new tick, I clear the old observations and prune the entries whose generation is no longer current according to AudioSourceLifecycle.isCurrentGeneration. I then observe every remaining sound that still resolves to train metadata. Each sound takes its own precomputed result by removing it from the map. If a sound has no result, because it is new this tick or is evaluated a second time, it falls back to a fresh observe call. This keeps the old per-call behaviour for those cases and avoids handing out a stale result twice.

I considered observing lazily but caching by segment key. That would still depend on update order, and it does not ensure the registry has seen all loops before tracing starts. Batching up front is simpler and order-independent. The batch method is synchronized because updates for different channels can arrive on different threads. The registration map is a ConcurrentHashMap so that puts from the update path do not race the iteration during pruning. Start events still skip observation and only bind before start, but they now register themselves so the next tick's batch includes them. Stale sources are dropped only by the generation check, so a reused source id with a new generation overwrites its entry on its next put.

Edge cases to keep in mind:
- A sound whose metadata no longer resolves is skipped in the batch, so it will take the fallback if it is evaluated anyway.
- An entry with a dead generation can linger until the next tick's prune. That is harmless because pruning runs before observing.

The test should place the listener beside a track and drive the body and wheel loops through start and update hooks over several ticks. After a warm-up, it should assert that EnvironmentalEarlyReflections reports managed reuses growing across the run, at least once per due cadence tick. That shows the loop evaluated second takes the field the first one traced.